The red packet page needs to load the user's rights list and open the paid card through the user service. Today it can only use `fetchRights` with a callback object, or call `openPaidCard` directly. It expects simpler entry points taking a Kotlin lambda for the rights and a context plus a new-user flag, so it can work without extra glue code.

The service interface already has `fetchRights`, which takes an `unnamed.RightsListCallback`, and `openPaidCard(Context, boolean)`. The red packet page probably calls these operations under its own names. For the rights it wants to pass a `Function1` that receives an `ArrayList<RightDTO>`. I plan to add two default methods that forward to the existing calls. That way implementations of the interface need no changes, and the actual behaviour stays in one place. The rights wrapper builds an anonymous `RightsListCallback` whose `onRightsLoaded` invokes the block. Its `onResult` routes to `onRightsLoaded`, so the block fires whichever of the two methods the callback contract calls. I still need to check which one the implementation really calls. If it calls both, the block would run twice.

The paid-card wrapper passes `context` and `isNewUser` to `openPaidCard` unchanged. The page's callers still need to be switched to these methods. A test should check two things: the block receives exactly the list that `fetchRights` delivers, including an empty list, and `openUserPage` passes both arguments through unchanged.